Amounts under one naira on the bill confirmation screen show with no leading zero. For example, 0.25 reads as ".25". Also, when a network request fails, showing the error toast can itself crash if the exception has no message. Amounts should read "0.25", and failures should show a toast without crashing.

ConfirmBill formats the amount with a default-locale DecimalFormat using the pattern "#,###.00". Because the integer part uses only optional digits, any value below one prints with nothing before the decimal separator. A 12500 bill still reads 12,500.00, but 0.25 reads .25. Changing the last integer position to a required digit, giving "#,##0.00", keeps the grouping and the two decimal places and forces a single leading zero. I'll update the comment to match. The locale behaviour stays as it is, since I'm not touching which formatter instance is used.

In onFailure, calling e.getLocalizedMessage().toString() throws a NullPointerException when the IOException carries no message. That happens on the OkHttp callback thread, so the user never gets feedback. Wrapping it in String.valueOf turns a null message into the text "null" instead of crashing. The dismiss call, the log and the navigation to TransactionStatus2 run as before. The same pattern also appears in AirtimeStatus, BankStatus and ConfirmActivity, and the same toast call appears in AirtimeStatus, BankStatus, ResetPassword and TransactionDetails, so they should get the identical fix. A test should check that 0.25 formats as 0.25 and 12500 as 12,500.00, and that an IOException with a null message does not throw.